The call-quality callback goes through several layers: the SIP core listener, the core manager, the IPC listener interface with its stub and proxy, the service client, and the app's CallListener. Each layer names its parameters differently. The core calls the first parameter remoteUri with frame, loss, jitter and delay pairs, the IPC layer uses jitter, RTT and MOS names, and the client uses callId, duration, MOS and bitrate names. None of these agree about what each value means. Every layer should describe the same metrics, in order, under the same names.

Several other callback parameters also have misleading or misspelled names, such as hex, namberOnB, speake and isMuted. These should be renamed to say what they actually hold.

In the core manager, onCallQuality receives ten values and passes them to mSipCallListener.onCallQuality in the same positions. It does this only when a listener is registered and catches RemoteException. The positional forwarding is fine. The trouble is that its parameter names say "remoteUri, frameRx, frameTx, lossRx…" while the IPC interface calls the same slots "localJitter, remoteJitter, localLoss…". The client then hands them on to onCallDetails as "duration, audioCodec, mos…". A reader of any one layer gets a wrong picture of the data.

I will settle on one vocabulary across all of them and rename the parameters and their documentation to match: callId, codec, duration, responseDelay, connectDelay, rxPackets, rxLoss, rxJitter, txPackets, txLoss. I will not reorder the values, because the proxy's write order has to mirror the read order in onTransact. Renaming alone keeps the wire format unchanged. The client's old signature typed the second slot as String and the third as int, which fits codec and duration. No type changes are needed in the client or the CallListener interface, only new names. I will also fix the smaller names. onInstantMessage's hex becomes message. onCallOutRing's namberOnB becomes numberOnB, and that value is still not forwarded. setSpeaker's speake becomes speaker. The status-code parameters in the IPC interface, such as isMuted, keyCode and routeType, all become statusCode.

Since the values travel in the same positions as before, behaviour should not change. A test worth keeping is a round trip through the proxy and stub: send ten distinct values and check that each arrives at the client listener in the matching named slot.